The fragment injectors, including the one for the new delivery cost fragment, are written against a homegrown injection interface, provider type and singleton-scoping helper rather than Dagger's Android injector contract and the standard javax provider. Because of this they cannot be treated as ordinary Dagger Android injectors, and the app carries its own parallel versions of types the framework already provides. Each injector should satisfy Dagger's Android injector contract and use standard providers. Injected fields, including user preferences and the view model factory, and the one-instance-per-injector sharing of APIs and view models must stay exactly as they are.

Right now `NewDeliveryCostFragmentInjector` implements `injector.MembersInjector` and overrides `injectMembers(Object)`. That method casts the argument to `NewBravarixDeliveryCostFragment`, sets `userPreference` from the component's `preferenceHelperProvider`, and wires a `DelegateProvider` that resolves only the order details view model. In the constructor, three providers are wrapped with `SingletonProvider.of`: the order API behind `presenterProvider`, the separate shipping API behind `shippingApiProvider`, and the `OrderDetailsFactory` result behind `viewModelStoreProvider`. That wrapping is what gives every derived factory a single shared instance within one injector.

The need is to conform to the framework. Dagger's Android injector interface names its method `inject`, and Dagger works in `javax.inject.Provider`. As long as these injectors implement a homegrown interface and hold homegrown provider types, nothing expecting a Dagger Android injector can use them. The same conversion applies to the premium domains, theme header and subscribe-to-premium injectors. The pattern there is identical: a `presenterProvider` and a view model provider wrapped for singleton behaviour, plus `injectMembers` with a cast.

For scoping I am using `DoubleCheck.provider` instead of porting `SingletonProvider` onto the javax type. It already gives the memoize-on-first-get behaviour these injectors depend on, and it is the standard way to scope a javax provider. I am keeping it a one-to-one replacement at each existing wrap site and adding none elsewhere. The unscoped factories, such as `viewModelProvider` here (a `DataProviderFactory`) and the various use-case factories, should stay unscoped so that instance counts do not change. The long positional argument list to `OrderDetailsFactory.create` keeps its order. Only the wrapper around it changes.

Switching the import to `javax.inject.Provider` has consequences beyond this file. The field `Provider<OrderApiService> presenterProvider` only compiles if `DataServiceFactory` is a javax provider. The component fields used here, `retrofitProvider` and `preferenceHelperProvider`, and the factories that take them, probably have to be javax providers as well. I still need to check every factory class and `AppComponent` so nothing is left on `provider.Provider`. Any caller that invokes `injectMembers` on these injectors must switch to `inject`. The homegrown interface and helper may become unused once all injectors are converted, but I will look for other users before touching them.

One edge case is that the interface is implemented raw, without a type argument. The method keeps taking `Object` and casting. Passing the wrong fragment type still fails with a `ClassCastException` at the cast, as it does today. I am leaving that behaviour as it is and not adding generics in this step, because that would change signatures beyond the contract rename. The `@Override` annotation on `inject` will catch a mismatch if the interface's method name or parameter differs from what I expect.

A test should build the injector from a component with stub providers, call `inject` on a `NewBravarixDeliveryCostFragment`, and check that `userPreference` is the preference helper's instance. It should also check that the view model factory resolves the order details view model. Getting the view model twice from the same injector should return the same instance. The underlying order API should be created once even though many factories derive from it, which confirms that `DoubleCheck` keeps the old singleton semantics. Two separate injector instances should not share those singletons.